Tapping Home in the navigation bar while already on the home screen does nothing visible. The reselect clears its request, but the home feed stays where it was scrolled. Reselecting Home should bring the home list back to its top, as users expect from a reselect.

Today ArtistSessionEffect checks that the "scrollToTop" result is true and that a back-stack entry exists, then only clears the flag. Nothing scrolls. The home content in ArtistListLambda is built with a plain ScreenParts.column, so no scroll container is tied to any state. The effect already holds gridState, but that state has no view to act on. The fix has two halves. ArtistListLambda keeps the gridState it is given and renders the home through ScreenParts.lazyColumn bound to it. The effect then calls gridState.scrollTo(0) before clearing the flag.

For that, lazyColumn must accept the f0.c0_2 type instead of ListScrollState. Other callers of lazyColumn probably need a check after the signature change. The scroll stays inside the existing condition, so a null entry or a false result does nothing. The test should scroll the home list's ScrollView to y=50, tap Home, idle the looper, and assert scrollY is 0.